The multiple-objects detector screen cannot add captured pages to its state. `snappedObjects` in the view's `State` is exposed as a read-only `List<Page>`, so the snapping flow has no way to append new pages. Objects captured from the camera should accumulate in the state so they can be shown and passed on.

Today `State.snappedObjects` defaults to `mutableListOf<Page>()`, but its declared type is `List<Page>`. Callers therefore only get a read-only view. To append pages they would have to cast it, or build a whole new `State`, which is awkward because the state also holds processors like `cameraOpened` and `flash`. I am changing the declared type to `MutableList<Page>`, so whatever handles a snapped frame can add pages straight into the existing state instance. The other choice, copying the state with a new list each time, fits an immutable data class better. But it would recreate or reshare the processors and break subscribers that hold the old `State`.

An edge case: the list is now shared mutable data. If frames are handled off the main thread, appends and reads could race, so the threading of the new callers still needs a look. Code that currently reads `snappedObjects` as a `List` keeps compiling. A test should snap several objects and check that each page shows up in `snappedObjects` in the order it was captured.